The filter menu view no longer builds against the rest of the camera module. It still refers to an old per-item view holder for the image picker, an old filter storage class for the saved-filter count, and a concrete menu binding subclass that it casts to before handing over the presenter. These have since moved or been reorganised. The view should compile again and behave exactly as before: the picker highlight and loading behaviour, the 99 saved-filter limit with its toast, and the presenter wiring at initialisation all stay the same.

Right now `FilterMenuV2View` imports `databinding.FilterImageViewHolder` as the type for a picker item in `pickerImageClickAction`. That method reads only `secondaryImage` and `progressBar` from it. The view also calls `FilterStorage.getMyFilterCount()` in two places to enforce the 99-filter cap: once on the scroll path, which shows a toast and posts a scroll back, and once on the direct open path, which shows only the toast. At initialisation it casts `mViewBinding` to `FilterMenuV2Binding` and assigns `mPresenter` to that subclass's `mPresenter` field. These references break because the types they point at are probably no longer where this file expects them.

The item binding that now carries `secondaryImage` and `progressBar` is probably the generated `ProgressBarBinding` in `app.camera.databinding`, so I'll retype the parameter of `pickerImageClickAction` to that and leave the body untouched. The saved-filter count probably lives on `PlugInMyFilterStorage` now, in the plugin package, with the same static `getMyFilterCount()`. Both call sites switch to it. I'm keeping the `>= 99` comparison and the plural toast arguments as they are. For the presenter, I'd rather not keep a downcast to a concrete binding subclass. `mViewBinding` is typed by the base binding, `FilterMenuV2BaseBinding`, and assigning the `presenter` variable on it directly removes the cast and the now-unused `FilterMenuV2Binding` import. I still need to check that the base layout really declares a `presenter` variable. If it doesn't, that assignment won't compile, and every layout variant that inherits it must expose the same variable.

I'm not changing any behaviour, so the edge cases are the existing ones. The highlight check on `secondaryImage` visibility must still make a repeated tap a no-op. Reaching exactly 99 saved filters must still block the picker, while 98 must not. The open path must still do nothing while `imagePickerLayout` is already visible. I'll also grep for any remaining uses of `FilterStorage` or `FilterImageViewHolder` elsewhere in this file, such as adapter or view-holder creation code that produces the object passed to `pickerImageClickAction`. That code must hand over a `ProgressBarBinding` now.

A test should pin down four things. With a mocked count of 99, both entry points show the max-count toast and do not open the picker, and only the scroll path scrolls back. With a count below 99, the picker opens. After initialisation, the binding's presenter is the view's presenter and `onInitialize` has been called. Tapping an already highlighted picker item leaves the presenter untouched.